Strip the redundant casts scattered through the security settings code. Calls such as `_conduit.callMethod(...)` already return an `Element`, yet results are still cast to `Element`, which clutters the code and triggers redundant-cast warnings. Behaviour should stay exactly the same.

In this class, two calls to `_conduit.callMethod` wrap the result in an `(Element)` cast. One fetches `getSecurityTemplates` into `_securityTemplateConfig`, and the other fetches `getAllAuthorizationTemplates` into `results`. The same cleanup is happening across the sibling security pages, where iterator `next()` results, `stringValue()` results and label lookups lose their casts. That probably means the conduit and iterator APIs are typed closely enough that these casts no longer do anything.

I drop only the casts and leave the surrounding logic alone. That includes the `(ListElem)` downcast on `results.getChild("data")`, which is a real narrowing and has to stay. Removing a cast only compiles if `callMethod` is declared to return `Element` or a subtype, so I should confirm its signature. If it compiles, the runtime behaviour is identical, so a clean build with no new warnings is the real check. Existing template-loading tests should still pass unchanged.